On devices whose language uses a comma as the decimal separator (German or French, say), the asset edit, new-asset and retire screens show cost to replace, purchase price and salvage value as "12,50" rather than "12.50". The text is fed back into the asset when the field fills, so values may be stored wrongly or flagged as errors. Money fields should round-trip correctly in every device locale.

Today `populateView` fills `mCostToReplaceEditText` and `mPurchasePriceEditeText` with `String.format("%.2f", ...)`. That overload uses the default locale, so on a comma-decimal device 12.5 becomes "12,50". The comments say `setText` fires the field's TextWatcher, which writes the parsed text back into the asset and drops the field from `errorFieldList`. That watcher probably parses with a dot-only parser such as `Double.parseDouble`; I still need to confirm it. If it does, "12,50" either fails to parse and leaves the field in error, or is read wrongly. I could make the watcher accept locale-aware input instead. But the watcher also handles what the user types, and the code around it clearly expects a dot. So the smaller fix is to format with `Locale.US`, which gives a fixed "." separator. That needs a `java.util.Locale` import.

The same pattern sits in `AssetNewFragment` for the same two fields, and in `AssetRetireFragment` for `mSalavageValueEditText`. All three files need the same change. Null values still only set the hint. A test should set the default locale to something like `Locale.GERMANY`, load an asset with 12.5, and check that the field shows "12.50", the asset keeps 12.5, and the field is not in `errorFieldList`.